The click listener that serves both the alarm editor and the About dialog refers to things by unclear names, such as `q_2`, `performAction` and `DEFAULT_VALUE`. These do not say what they are or do. It should use readable, descriptive names and the real framework types, so the code can be followed and changed with confidence. Behaviour must not change.

`ActionClickListener` switches on `kind`. For kind 0 it casts `target` to `ActivityAlarmEdit`, reads a static constant into an unused local `i`, and calls `performAction()`. Any other kind takes the `activity` field of `AboutDialogFragment`, reads its package name, and builds a VIEW intent from the `url_market_app` string. The trouble is naming. The activity's type is an unclear `androidx.fragment.app.q_2`, and neither `performAction` nor `DEFAULT_VALUE` says what it means. `AlarmResultCallback`'s other branch stores a picked URI when the result code is -1, so that action opens a file picker. The constant becomes `DEFAULT_INDEX`, and the method becomes `openFilePicker()`. The activity is typed as `FragmentActivity`, which is presumably the type the fragment's `activity` field now declares. I still need to check that.

I rename at the source instead of adding aliases, so only one name exists for each thing. That means `ActivityAlarmEdit` and every caller must change together: `EditActionClickListener`, `TimePickerClickListener`, `TitleClickListener`, `ModeClickListener`, `MannerClickListener`, `NoOpCallback` and `AlarmResultCallback`. All of them read the same constant. I keep the unused local so the logic stays identical. A test should confirm that kind 0 still opens the picker. It should also confirm that the default branch still builds the market intent from the package name.